The holder for the shared delete/report dialog on MomentFragment is being renamed, but the moment list's click listener still reads and writes it under the old name, so tapping the menu icon on a moment item would no longer open the dialog. The menu must keep working exactly as before: one dialog per fragment, reused across taps, offering "删除" on the user's own moments and "举报" on everyone else's.

MomentChildClickListener handles taps on R.id.iv_menu in two places, one for the `kf` items and one for the `dataBean` items. Each does the same thing. It checks whether the fragment already holds a DeleteReportDialog and creates one from `requireActivity()` if it does not. It then works out ownership by comparing the item's uid with `UserManager.userInfoBean.value!!.uid`. It sets the `bt_report` button to "删除" or "举报" with a KfItemClickListener or DataItemClickListener, and finally calls `s()`. All of this goes through `fragment.reportDialog`. Because the fragment's field is now called `presenter`, every one of those references has to follow. The name is unclear for something that holds a dialog, but it is what the fragment exposes, and the fragment's own uses of it probably need a look too.

I am only swapping the field reference in both branches. I am leaving the `?.let {} ?: run {}` creation idiom and the `!!` accesses as they are, so behaviour does not shift in the same step. Tidying that into a single shared helper would be a separate change. The forced unwrap of `userInfoBean.value` still throws when there is no logged-in user. That is unaffected here, and the comment already notes it. A test should check three things. Tapping the menu twice reuses the same dialog instance. The owner's own item shows "删除", and another user's item shows "举报". Both item kinds route to their respective click listeners.